The entity classes, CmmCommunity among them, declare their properties in PascalCase (CommunityCode, Status, CreatedTime), while sysID is already lowerCamelCase. That clashes with Kotlin naming conventions and is inconsistent within each class. Property names should follow lowerCamelCase uniformly across the entity model.

Right now CmmCommunity mixes styles. sysID is lowerCamelCase, and every other property starts with a capital: CommunityCode, ParentID, MyTaskID, CommunityProfile, the Created/Updated audit fields, and so on. The same pattern holds in CmmCampaign, CmmOrder, CmmMessages, CmmShoppingCart, CmmUsersInGroup and the virtual news classes. I lowercase only the first letter and keep the rest, so ParentID becomes parentID and MyTaskID becomes myTaskID. That keeps the names close to the column names and avoids inventing new terms. Types, nullability and the Status comment stay as they are.

The risk is everything that relies on the names. Kotlin callers break at compile time, which is easy to find. Reflection-based mapping, JSON serialization and ORM or SQL column binding may depend on the exact property name or its case, and that can fail quietly. I need to check how EntityBase and the persistence layer resolve field names. Tests should round-trip a CmmCommunity through the mapper and the serializer and confirm that fields like communityCode and createdTime still fill in.